When a recording's score comes back with its details as a single JSON object, the parsed score shows a fluency of zero instead of the value the server sent. The real fluency should be kept, so that the fluency submitted with the answer is correct.

In ScoreDetailDeserializer, when detailsJson is present and is a JSON object, it parses the details with GsonUtil.fromJson2 and builds a ScoreDetail. That call passes a literal .0 in the fluency slot rather than the fluency value read from the JSON, so every score in this shape loses its fluency. Overall, integrity and the rest, apart from two slots passed as null, are passed through from their parsed variables. The fix is to pass fluency in that slot. Fluency is probably read earlier, alongside the other fields, so no new parsing is needed. The other branches, where details is missing or not an object, still need a look to confirm they already carry fluency.

The test should give a score JSON with an empty details object, plus overall, fluency and integrity. It should assert that getFluency returns 72.5, which catches the hard-coded zero, and that getOverall still returns 80.0, so the other fields stay intact.